The store's quick booking screen offers only a continuous date range, plus "more options" for the full form with weekday repeats. There is no way to book several separate days at the same time from here. The separate-days booking screen already exists, but nothing on this screen leads to it. The "by day" row in the layout should open it, carrying the use, rooms, time and user already chosen here, so the user does not have to re-enter them. If the user is not logged in, or has not yet picked a use or a time, the row should react the same way the submit does.

Today ReservationActivity wires click listeners onto the add button, date layout, time layout, expand view, more button and submit. The rl_reservation_little row in the layout gets no listener, so tapping it does nothing. ReservationDateLittleActivity reads all the rest of a booking from its extras: uid, sid, room_id, room_count, use_id, start_time, end_time, student_type, student_count and device_str. So the job is mostly to collect those from this screen's state and start it.

The room id string matters most. Both the submit path and the path that opens ReservationFailActivity already build it the same way. Each takes Math.min(count(), availableItems.size()) rooms and joins the first ones' ids with commas. I need it a third time, so I'll pull that loop into a small helper, roomIds(int roomCount). All three callers will use it, which keeps "which rooms are booked" defined in one place and stops the copies from drifting apart. Each caller still computes roomCount itself, because the by-day screen also wants the count as an extra.

For the checks I follow what submit does before sending. Read the uid with StringUtil.getUid(). If it is "-1", send the user to LoginActivity. If useId is null, toast reservation_choose_use. If startTime is null, toast reservation_choose_time. Dates are deliberately not checked, because the user picks the days on the next screen. I assume endTime is set whenever startTime is. The same time picker probably fills both, but that pairing still needs a look before I rely on it.

The time format needs care. startTime and endTime here carry a colon. I pass them with the colon stripped, assuming the little booking's step2 call wants bare HHmm, as I think the existing step2 submit here sends them. I'll check that against submit before settling. Student type comes from defaultStudentType(), and the count from currentType().getMax_member(). This screen has no device choice, so device_str is empty, the same as in submit.

I considered routing through "more options", since the full form already knows about student type and devices. But that form is built around start and end dates with a weekday repeat, not hand-picked days. Going through it would make the user fill in a form they don't need, so a direct launch with plain startActivity is simpler. No result needs to come back here: the little screen submits on its own, and according to the test it ends at the cart. I also update the class comment to mention "by day".

For the test, I want to open ReservationActivity and pick a use and a time, then tap the by-day row. The started intent should be ReservationDateLittleActivity, with room_id holding the first room_count room ids of the chosen use and the times without colons. I also want to check the refusal cases: being logged out leads to login, and a missing use or time shows the toast and starts nothing. After that, picking days through to the cart, and a second booking that drops the already-taken days, together confirm that the forwarded extras make a working booking.